The dashboard and settings code has several misspelled names. These include `synchManager` in the dashboard presenter and its DI factory, `onAccountChoosen` on the dashboard contract, `PrerenceActionListener` with `onPreferenceActionCLicked` on the preferences fragment, and `updateCompletetionPercentage` in settings. The presenter also has leftover nullable noise: a `!!` on a value already known to be non-null, and `Throwable?` lambda parameters with `!!`. These make the code harder to search and read, and they invite copying. I want the spellings corrected and the redundant nullability removed, with no change in behaviour.

Today `DashboardPresenter` takes an `ISyncManager` named `synchManager` and uses it for the sync schedule at init, for the cloud state in `initialize`, and for the two-step cloud toggle. `onAccountChoosen` builds an anonymous UUID email when the account is null. Otherwise it uses `account!!`, even though the null branch has already been excluded, so Kotlin's smart cast makes the `!!` pointless. The follow flow declares `error: Throwable?` in `doOnError` without ever using it. The error subscriber then forces `error!!`, but RxJava delivers a non-null Throwable, so the inferred lambda parameter type works and the `!!` goes away.

The cure is purely renaming and tidying. Renaming the constructor parameter also has to reach `DashboardPresenter_Factory`. It passes arguments by position, so only the field and parameter names change and the order stays the same. Renaming `onAccountChoosen` means changing `DashboardContract` and the call site in `DashboardActivity.onActivityResult`. That call still runs only on `RESULT_OK` and still passes the possibly-null account-name extra straight through. On the settings side, `PrerenceActionListener` and `onPreferenceActionCLicked` get renamed in `PreferencesFragment` and in the anonymous implementation in `SettingsHostFragment`. `updateCompletetionPercentage` probably needs the same fix in its contract interface, which I still need to check. I'm also aligning override parameter names such as `preferenceKey`, `errorMessage` and `settingType` with their declarations, because Kotlin warns when they differ. While I'm in the activity I'm inlining a couple of single-use locals.

I could have added deprecated aliases for the old names, but every caller is in this module, so a straight rename is cleaner. Every implementer and caller of the renamed interface members has to follow, or compilation breaks. I'll search the whole project for the old spellings, test fakes included.

Behaviour must stay identical. With a null account, the stored user is still a random `@anonymous.example` address and `checkUserAuthentication` still runs. A follow error still hides the loader and shows the translated message. Tests should cover `onAccountChosen(null)` and `onAccountChosen("x")` storing the right user, the confirmed and unconfirmed cloud toggle calls on the sync manager, and a follow error reaching `showFollowError`.